The follow button in the remind-follow sheet is wired to its handler through an inline method reference, unlike the other dialogs and activities, whose clicks now go through named, standalone listener classes. The sheet should be wired the same way, with its click behaviour unchanged.

Today `RemindFollowDialog` binds `btnFollow` with `this::onFollowClick`. That private method dismisses `dialog` if it is not null, then notifies, so the callback runs while the sheet is already closing. A listener class for this dialog already exists, but it calls `onFollowClick` as a static method that takes the dialog as an argument. No such static form exists here, and the real method is a private instance method, so the listener cannot reach it. I'll change the listener to call `dialog.onFollowClick(view)` on the instance. I'll also widen `onFollowClick` from private to package-private and pass a new listener built with `this` to `setOnClickListener`.

The Kotlin screens use a `@JvmStatic` companion function that takes the owner. In Java, a package-private instance method is the smaller step, and it matches how `AnchorContaceDialog` and `BottomGiftCountInputDialog` are being handled. The method body stays as it is, so the null guard on `dialog` and the order of dismiss then notify are kept. A test should click the follow button and check two things: the dialog is dismissed before the callback fires, and a click with no dialog created does not throw.